Several composables pass the rectangle shape to BackgroundKt.background through an unclear field reference, X.o_2.a, and the same reference repeats across screens. Examples are the warning row and the selectable card in ComposeHelpers, plus chips, progress tracks, cards, toggles, scrims and icon tiles elsewhere. A reader cannot tell from that reference which shape fills the background. The background fills should refer to the rectangle shape by a readable, standard name, and their rendering should not change.

In ComposeHelpers, the warning modifier calls BackgroundKt.background on the clipped modifier with a 0.12-alpha danger tint and X.o_2.a as the shape. The selectable card stores X.o_2.a in a D0.J_2 local called rectangle and uses it for the surface background. The variable name suggests X.o_2.a is a rectangle shape, but that is only a guess. The name X.o_2 says nothing, so every background call site is hard to verify. I plan to replace it with androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), the standard Compose accessor. I also need to check that X.o_2.a really is that same singleton. If it is some other shape, the swap changes how things render.

Most of the call sites already clip the modifier before the background is drawn, through clipToShapeWithColor, X1.a.p or u.e_2.a(radius), though the scrim in UserPanelContent draws on SizeKt.FillWholeMaxSize with no clip. The background therefore only needs a rectangle, and the visible corners stay where they are. I am not adding a local helper or constant, since the library accessor is already the clearest name. The rectangle local is typed D0.J_2, so the return type of getRectangleShape() has to fit that local; I need to confirm this when it compiles. The same replacement goes into RewardCard, ComponentsKt, UserPanelContent, ServiceScreenLambda, ScreenContent3 and other files, each with a new import. A screenshot test of the warning row and the selected card should show identical output before and after.